The in-app purchase item and several other text displays (roulette, doubler, slot machine, sticker page) set text alignment with BitmapFont.HAlignment. Newer libGDX versions no longer have that enum, so the code fails to compile after a libGDX upgrade. The text should compile against the newer library and keep its centre, left and right alignment.

InAppItem sets alignment on three DisplayText actors. The header is centered and is also positioned at half of the leftover width. The price text is left-aligned at (62, 73), and the credits text is right-aligned at (200, 73). All three pass BitmapFont.HAlignment values. That enum is gone in the libGDX version we are moving to, and alignment is now given as Align integer flags. So I swap CENTER, LEFT and RIGHT for Align.center, Align.left and Align.right and add the Align import. I leave the positions alone. The same swap is needed in RouletteScreen, DoublerScreen, SlotMachineScreen and StickerPage, and in RouletteScreen and SlotMachineScreen I drop the HAlignment import.

For this to compile, DisplayText.setAlignment has to take an int. That class probably needs its own update, which I still need to check. It should pass the flag on to the new text-layout call. Some flags pack both vertical and horizontal bits, so a test should check that center, left and right still land where they did before. The right-aligned numeric counters matter most here, because they are refreshed every frame by actions that never finish.